In the on-click scanner screen, the click listener classes have names that do not match the buttons they are attached to. The add-barcode image uses a listener named for a scan button, the on-display-scanner image uses one named for an edit button, and the scan button uses one named for a settings button. Anyone reading or changing this screen is misled about what each button does. The listener names should describe the buttons they serve, and each button's behaviour should stay exactly as it is now.

In the fragment's view setup, three click listeners are wired to the binding. `addBarcodeImage` gets `ScanButtonListener`, `onDisplayScannerImage` gets `EditButtonListener`, and `scanButton` gets `SettingsButtonListener`. Each one is built with the fragment as its argument. The names probably come from an earlier layout in which these views were scan, edit and settings buttons. Nothing in the wiring is broken. The problem is that the names point readers to the wrong intent.

I will rename the listener classes in `app.barcodes.core.scanneronclick.ui` so they match their views. They become `AddBarcodeListener`, `OnDisplayScannerListener` and `SingleDetectorListener`. The last name reflects what the scan button probably does, which is start a single detection. I still need to confirm that against the listener's body. I'm renaming the classes rather than adding comments or renaming the views, because the view IDs already describe the UI correctly and only the listener names are off. In this fragment, the imports and the three `setOnClickListener` calls change. The constructor argument stays `this@OnClickScannerFragment`, so behaviour should not change.

The class declarations in their own files need renaming too, and I should search for any other references, such as other scanner fragments or tests, so nothing is left on the old names. A useful test, if there isn't one already, clicks each of the three views and checks that the expected action follows, such as navigating to the add-barcode screen. That confirms the rename didn't swap any handlers.